Comparing fee calculation rule keys throws a NullPointerException when the fee config id, fee code or acquirer member id is null. Hashing such a key throws too. This happens with a partly filled key, for example one built with no arguments before its fields are set. Putting such a key in a set or map, or comparing it, should never crash. Two keys whose matching fields are both null should count as equal. Equality should still compare the printed text of each field, so a bound of 1.0 does not equal a bound of 1. Sibling fee info classes have the same flaw and need the same fix.

Today `equals` calls `toString()` on `sFeeConfigId`, `sFeeCode` and `sAcqMemId` on both objects and compares the text. `hashCode` calls `hashCode()` on the same three fields directly. The upper and lower bounds already have null checks on both sides, and a null bound adds 0 to the hash. The three other fields have no such guard, and the comment says they "must be non-null here". So any key with one of those fields null throws as soon as it is compared or hashed, and this probably includes a key built with no arguments.

The bounds already use a null-checking ternary, and I could copy it for the three fields. The sibling classes use the same shape for their optional fields. But wrapping both sides in `String.valueOf` is shorter for fields that are compared purely as text, and it keeps the text-based rule. I will not switch to the fields' own `equals`, because that would change what counts as equal, and the 1.0 versus 1 rule for bounds is deliberate. In `hashCode`, a null field adds 0, the same as the bounds do. Equal keys then still hash equally whenever the fields are both null or both set. I will also remove the comments that require the fields to be non-null, since they will no longer be true.

The same unguarded pattern appears in `TbFeeCardIssueCfgDtlUptInfo`, `TbFeePersoPremiumCfgInfo`, `TbFeeGrantsConfigInfo` and probably other fee classes. Each one needs the same treatment in both `equals` and `hashCode`, and I still need to go through the rest. A test should check several cases. Two keys built with no arguments compare equal and hash equally without throwing. A key with a null `sFeeConfigId` does not equal one where it is set. Keys that differ only in a bound of 1.0 versus 1 still compare unequal.